The camera settings code has confusing names: the PIR sensitivity setting takes a constructor argument called `pos` and an upper-case `TuyaCamera`, and keeps its labels and modes in arrays named `items_` and `ets_`. Similar misspellings and odd names appear in nearby settings classes. Rename these clearly so the code is easier to read and maintain, with no change in behaviour.

In FuncPIRSetting the constructor passes its first int straight to `super(...)`, but calling it `pos` says little. It is probably the click message id, since nearby functions use names like `mMsgUpdate`, so I'll call it `msgClick`, but I still need to check DevFunc's constructor to confirm. The camera argument starts with a capital letter, which reads like a type name, so it becomes `tuyaCamera`. In `getDisplayableItemClassType` there are two parallel arrays, one of string resource ids and one of PIRMode values, plus a loop that walks from the last index down to the first. It picks the last mode whose `getDpValue()` ends with the current `getPIR()` value and turns the matching resource into the label. Naming the arrays `strings` and `modes` makes that pairing clear. Merging them into a single mapped structure would be a bigger change than a cleanup needs.

Only names change here. The loop order, the `endsWith` check and the `break` all stay as they are, and the two arrays must keep the same order and length. I'm making similar fixes elsewhere: the `loction` and `Sdwitch` typos, an `m` prefix on a local variable, a one-letter loop variable, and a redundant `(Object)` cast. A test should confirm that each PIR value still gives the same label as before.